In the QQ music business class, many local variables and parameters carry names copied from other methods. The toplist callback holds a RankListModel in a variable called radioListModel. The search, album, singer-detail and favourite-list callbacks call their models songListModel. getFreeStationMusic and searchAlbumMusic take a parameter called listId, and getRankMusicList takes one called radioId, although each sends radioId, albumId or topId to the server. Anyone reading or debugging these calls is misled about which id or model is in play. The names should match what each value actually is, and behaviour must stay exactly the same.

Each of these methods builds a JSON payload, posts it with RequestCenter.postRequestPayloadQQ and handles the reply in an anonymous DisposeDataListener. In onSuccess the response is cast to a model class, getPayload().getRet() is checked against 0, and the method either wraps the payload data in an AllDataModel or passes getPayload().getMsg() to onFailure. The logic is sound. The trouble is that the names were clearly carried over from one method to the next. The toplist handler casts to RankListModel but names it radioListModel, and the singer-list handler does the same with SingerListModel. The search, album, singer-detail and like-list handlers call a SearchListModel, an AlbumModel, a SingerMusicModel and a LikeListModel songListModel. Reading searchAlbumMusic, you see songListModel.getPayload() added to a list of AlbumModel.PayloadBean and have to go back to the cast to be sure it is right.

The parameters have the same problem. getFreeStationMusic(long listId, ...) puts that value under "radioId". searchAlbumMusic(long listId, ...) puts it under "albumId". getRankMusicList(int radioId, ...) puts it under "topId". The javadoc of the first and third carries the same wrong parameter names, so a caller reading the docs learns the wrong thing. The plan is to name each parameter after the payload key it fills, giving radioId, albumId and topId, and to name each response local after its type in lower camel case: rankListModel, singerListModel, searchListModel, albumModel, singerMusicModel, likeListModel. I'll update the @param lines for getFreeStationMusic and getRankMusicList to match. Naming after the payload key fits better than something generic like id, because the key is what the server expects and is the fact a reader needs.

The interface declares getRankMusicList with a parameter named albumId, which is yet another wrong name. Java does not require parameter names to match across interface and implementation, but leaving it would keep the confusion in the one place most callers look. I'll change it to topId along with its @param line. I'll also check whether the interface declarations of getFreeStationMusic and searchAlbumMusic use listId, and rename them too if so. The other business classes, GetMsgBusiness and ControlDeviceBusiness, have the same habit of copied names (controlVolume for every URL, payCodeModel for a CallUserModel). They get a parallel cleanup, using url for the endpoint string and a type-based name for the response model, so the project reads consistently.

There are no real edge cases, only things to get exactly right. Every use of a renamed variable inside a method must change, or the method will not compile. That includes the loop bound in the search handler, count = searchListModel.getPayload().getList().size(), and the element fetch inside the loop. The JSON keys ("radioId", "albumId", "topId", "albumMid", "page", "pageSize"), the endpoint URLs and the empty-list branch in the like-list handler must stay byte-for-byte the same. In searchAlbumMusic the only payload change is the parameter name put under "albumId"; the following albumMid line stays as it is. Each new local name must not shadow a field or other name in the enclosing method. The anonymous listener reaches onRequestListener from the enclosing scope, so I'll make sure none of the new names collide with that or with payload.

Callers pass these ids by position, so none of them need changes. Only the declarations and the javadoc change. Nothing reflective or serialised depends on local or parameter names.

For testing, the behaviour to pin down is that each request still sends the same payload keys and values. For example, getRankMusicList(5, 2, listener) should produce topId 5, page 2 and pageSize 20. Each success path should still deliver the same AllDataModel contents, and each non-zero ret should still forward getMsg(). If tests of this kind already exist, passing them unchanged is the check. Otherwise a compile plus a quick run through the toplist, search and album screens should confirm nothing shifted.